When the app starts, it checks the stored user again with an implicit login. If the server refuses that user, the app still treats the user as signed in. Today the only response is to redraw the currently shown tab. The other tabs, including the "my" tab, keep showing the old account, such as the stored phone instead of the "click to login" prompt. A refused user should appear logged out everywhere, just as after logging out from settings. The in-memory account should also be forgotten, not only the phone.

Right now onImplicitLogin in MainActivity handles the ImplicitLoginModel event with a single refreshTab(mCurrentTab). It does the same thing whether the stored user was accepted or refused. When the settings screen returns RESULT_OK, onActivityResult clears AccountManager.instance.phone and refreshes every tab in mTabDataProvider.tabBallItems. The implicit-login path never does this. So a refused user leaves the hidden tabs stale, and AccountManager keeps the phone in memory.

I'll move the logout handling into one private helper and call it from both places. The helper clears AccountManager.instance.phone and, new here, AccountManager.instance.uid, then refreshes every tab. Clearing only the phone would probably leave anything that reads uid from memory still acting as if someone is signed in. To tell a refusal apart, I'll read SPUtils.UID from preferences and use TextUtils.isEmpty on it. The implicit-login handling presumably empties that key on refusal; I still need to confirm it really does. The event itself doesn't seem to carry an outcome, so the stored uid is the signal. An empty uid logs out every tab. A non-empty uid keeps the current behaviour of refreshing only the shown tab.

The "my" tab shows the stored phone, so the Weixin bind callback should also write PHONE (same value as NAME) when it saves uid, token and name. I'll extend the bound-accounts test to check PHONE. The login test should check that after a refused implicit login, the "my" tab's user_name shows the click_login string, alongside the existing checks that the token is empty and need_login_layout is visible.